Logging across the app goes through an in-house AppLogger/Logger wrapper, and it is called in several inconsistent ways. We want all of it, including the unfollow-event handling in the event screen, on a single standard logging library. Then tags and log levels behave the same everywhere, and the custom wrapper can eventually go.

In UnfollowEventAction, every outcome of the unsubscribe call is logged with AppLogger.tag("EventViewModel").log(...). That covers a successful unsubscribe, a failed unsubscribe carrying the server's message, and the else branch for any non-success ApiResult. Elsewhere in the project the same wrapper shows up as AppLogger.withTag, getLogger, LogFactory, LogElement or a separate Logger, with info, error, e, log or logError as the method. That spread is the real problem. I'm switching to Timber.tag(...) throughout rather than tidying the wrapper, because Timber already offers the tag-then-level shape these call sites use.

For this file, I'm mapping the plain log call to Timber's d level. That is probably the closest match to what .log meant, and it differs from the sibling follow action, which uses i. The "EventViewModel" tag and the message strings stay exactly as they are. The follow state still changes only on success. The AppLogger import gets replaced by timber.log.Timber. I also need to check that a Timber tree is planted, otherwise these lines produce no output.